The share-URL query-string helper lives in `RoutePaths`, yet the web-URL constants sit in `WebUrls`, so detail screens such as the water-conservancy performance page depend on two config classes for one job. Share links should come from the single web-URL class, with identical links.

Right now `WaterConservancyDetailsActivity` builds its share URL by putting `id`, `shareSource` and `shareFriendTitle` into a map. It then appends `RoutePaths.toQueryString(data)` to the "page-companyNew/results/waterConservancy/superviseInfo" path. Several other detail screens do the same: bid-winning, provincial integration, SKY achievement and land info. So does `CommonAgentWeb`, which already imports `WebUrls` as well. Query-string building for web pages belongs next to the other web URL config, so I'm consolidating it there and leaving `RoutePaths` to routing.

For this file I only need to swap the import to `app.config.WebUrls` and call `WebUrls.toQueryString(data)`. The path and the map keys stay as they are. I still need to confirm that `WebUrls.toQueryString` accepts the same map type and produces the same output: leading separator, encoding and key order. Otherwise share links change silently. I also need to update every other caller, because they probably all have to move before `RoutePaths` can drop the helper. A test should build the share URL for a known id and project name and check that the string matches what is produced today.